The "my points" info view in the community user profile keeps all of its child views hidden from outside. These include the points card and its extra title text, the wallet card and its title, dollar and local-currency texts, the secure-reminder and welfare logos and texts, the coupon title, and the coupon discount bubble. Screens that host this view cannot restyle, theme or otherwise adjust these pieces for their own context. Host code needs read access to those specific subviews so it can tailor their appearance, while the view keeps control of its own internal state and logic.

Today CmtyUserMyPointsInfoView, a ConstraintLayout, holds every child view as a private lazy delegate wrapping findViewById. Each one has a matching private getter with an m prefix, such as mPointCard or mWalletDollar, that unwraps .value. The class uses those m-getters internally to bind points, wallet, secure, welfare and coupon data. Nothing outside the class can reach any of these children. The only way for a host screen to change, say, the wallet dollar text colour or the coupon title typeface would be to call findViewById on the view itself and repeat the IDs.

The need comes from the host side. Another place, probably the screen or adapter that embeds this view, wants to style a specific set of subviews: the points card and titleExtra, the wallet card and its three text views, the secure and welfare logos and texts, couponTitleText, and couponDiscountBubble. I will widen only those to public. I will leave the private m-getters and the rest private: the layouts, the eye icon, the count text, the bubble content, the tips image and others. The public surface should match what callers actually touch. The class's own binding logic should not be exposed.

The simplest option the code offers is to drop the private modifier on the existing lazy properties. The other option is to make the m-getters public, or to add new typed accessors. Exposing the Lazy holders means callers write pointCard.value. That is a little clunky, but it changes nothing about initialization order, and nothing is forced early. A caller can also check isInitialized() without inflating the lookup. Adding parallel accessors would duplicate the m-getters and enlarge the class. I won't add setter methods per styling concern either, because the host's needs aren't fixed yet.

There are edge cases. pointTitle and couponTitleText both look up R.id.title, so they resolve to the same first match in the hierarchy. Only couponTitleText becomes public. A caller styling it may in fact be touching the points title, which is worth checking in the layout before relying on it. findViewById can also return null if an ID is absent in a given layout variant. The lazies are typed as non-null platform types, so calling .value from outside could crash the same way internal use would. Finally, callers must not read .value before the layout is inflated, or the lookup may come back empty. Because the delegate is lazy, it could then stay stuck with that result permanently.

Other changes follow from this. The host code that consumes these properties needs updating to use .value. Any styling it applies may be overwritten when the view rebinds its data internally, so I should look at where the view sets text colours or images and make sure the two don't fight. Any Proguard or API-visibility rules for the module probably don't matter here, but they deserve a quick look.

For tests, an instrumented or Robolectric test should inflate the view and confirm that each newly public lazy resolves to a non-null view with the expected ID. It should also check whether couponTitleText and pointTitle point at the same instance, which would confirm the shared-ID concern. Another check should apply an external style, rebind data, and assert whether the style survives.